The repository factory for notification settings is typed against an unclear `unnamed` package: its providers, the IO scope and the IO dispatcher all use types from there. As a result it does not fit the rest of the dependency graph, which works with the standard `javax.inject.Provider` and the kotlinx coroutine scope and dispatcher types. The factory should accept and expose those standard types, so the component can wire it like every other binding and the repository gets a real coroutine scope and dispatcher. Its behaviour, argument order and provider count should stay the same.

The factory implements `Provider3<NotificationSettingsRepository>` and holds twelve `Provider3` fields. Ten of them feed the repository's data sources and use cases. The eleventh is the IO scope, typed `Provider3<CoroutineScopeHolder2>`. The twelfth is the IO dispatcher, typed `Provider3<CoroutineDispatcherBase>`, which the class comment says is set after construction. The constructor and the static `create` take the same twelve providers in the same order. `newInstance` takes the eleven concrete values, with the scope typed as `CoroutineScopeHolder2`, and calls the repository constructor with them.

The problem is the types. `Provider3`, `CoroutineScopeHolder2` and `CoroutineDispatcherBase` come from an `unnamed` package, and it is unclear what they are. The injection graph, and probably the repository constructor itself, speak `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. As long as this factory declares the odd types, the component cannot pass its ordinary providers in, and `newInstance` cannot line up with a constructor that expects a `CoroutineScope`.

I plan to swap the three imports for the standard ones and retype every field, every constructor parameter, every `create` parameter and the scope parameter of `newInstance`. The shape stays as it is: the same field names, the same twelve providers, the same ordering, and the same split where the scope goes to the constructor and the dispatcher is injected afterwards. One alternative is an adapter that wraps a `Provider` as a `Provider3`, or a thin subtype of the scope holder. Either would leave the odd types in the signatures and add indirection for no benefit. Keeping the generic parameters is also better than dropping to raw `Provider`, because the compiler then checks each binding.

For edge cases, I need to look at the body of `get`. The dispatcher is probably handed to `BaseRepository_MembersInjector` there. That method's parameter must now accept a `CoroutineDispatcher`, or the call will stop compiling or need a cast. Because the fields here are generic, `get` needs no casts, unlike the sibling factory for `UserAuthenticationRepository`. That one uses raw `Provider` and casts each result, so a wrong binding there only shows up at runtime as a `ClassCastException`. The order of the eleven constructor arguments in `newInstance` must also stay exactly as it is, because several neighbouring use case types sit side by side and are easy to transpose.

Other code has to move in step. The sibling factories for `LocationRepositoryImp`, `ViewedRepository` and `UserAuthenticationRepository` get the same retyping. The members injector for the base repository and whatever component calls `NotificationSettingsRepository_Factory.create` probably need a look too, so that they supply `Provider<CoroutineScope>` and `Provider<CoroutineDispatcher>` rather than the old types. `UserAuthenticationRepository_Factory` consumes this factory's output through `notificationSettingsRepositoryProvider`. That provider is raw, so it should keep working, but it is worth checking.

A test should build the factory through `create` with twelve simple `Provider` instances and call `get`. It should then check three things: the repository received the exact `CoroutineScope` instance, the dispatcher was injected from the twelfth provider, and no provider was called before `get`, since the `create` comment promises they are only stored until then. A second check should call `newInstance` directly with a `CoroutineScope`, to pin the constructor argument order.